The main game class is hard to read because it is full of code that does nothing or says simple things in a roundabout way. There are additions of zero, shifts by zero, a discarded getter call, a count that is set and then decremented, and long StringBuffer chains where plain string joins would do. The camera and target-marker arithmetic hides simple shifts behind shift-multiply-divide sequences. The comment on the sound state lists only some of its values. I want this cleaned up with no change at all to gameplay, layout or text, so the code is easier to maintain.

This is a behaviour-preserving cleanup, so for each spot I first check that the simpler form gives exactly the same result. Several pieces are plain no-ops. One branch adds zero to loadingTotal when flag 4 is set and carPictures is null. The spline normalisation shifts index 1 of splineA, splineB and splineC left by zero. The menu code sets count to 6 or 5 and then decrements it, which is just 5 or 4. That matches the comment already there about five items with a next stage and four without. All of these can go, or become the direct value. The reward screen copies carPictures into a local called strip inside the null test. Testing the field directly and using it reads better and draws the same image.

The arithmetic needs more care. For the camera, (player.vx >> 8 << 8) / 256 >> 9 clears the low eight bits and then divides by 256. Because those bits are already zero, the division is exact even for negative velocities, so the result is vx >> 8, and the later >> 9 makes it vx >> 17. The comment above the cameraX line already says vx >> 17. The same holds for cameraY with vy. For the target circle, (ahead << 8) / 256 is just ahead, and -(markerY << 8) / 256 is -markerY. The only way these could differ is if the left shift overflowed, which needs magnitudes beyond 2^23. Distances and marker heights are probably far below that, but I want to confirm it against the level data before I drop the shifts. I also shorten the comment there so it no longer explains the identity.

The StringBuffer chains become + concatenation or +=. Java's concatenation calls the same string conversion as append, and a null String turns into "null" either way, so the dialog texts come out the same. That covers the run intro, the tip dialog, the end-of-run texts with keys 106, 107 and 108, the score list and the target text with key 88. In the two-part text for reaching the highest stage I fold the intermediate first variable into one expression. For the multiplier label and formatValue, "" + int and String.valueOf(value) give the same digits. I also inline the single-use text local in the cheat branch.

One removal needs a second look: drawSky calls skyTile.getHeight() and throws the result away. Dropping the call changes behaviour only if skyTile can be null there, in which case the call currently throws. I need to check that skyTile is always loaded before drawSky runs. groundTile is used right above it in the same way, which suggests both are set together.

The soundState comment should list every value the field takes, not only -1, 0, 1 and 3. The code probably also assigns 2 during a run and 4 for a jingle, and I want to check those assignments before the comment says so. In the Resources class the same kind of cleanup applies: images[k - 0] and images[(resId & 0x7fff) - 0] are just images[k] and images[resId & 0x7fff].

Tests should lock in that nothing changes. Useful checks are camera offsets for positive, negative and small velocities, including values whose low bits are non-zero. I also want the target marker position for negative ahead values, the exact dialog strings including the literal backslash-n sequences, the multiplier label, and the menu item counts with and without a next stage. The loading total for each combination of flags should also be checked.